The deferred UI actions and other click callbacks in this module implement a project-local handler interface whose single method has no consistent name: some classes call it invoke4, others run or onClick. Because of that, these actions cannot be handed straight to code that expects an ordinary Kotlin zero-argument function, and Kotlin lambdas cannot be stored where these actions expect a callback. The actions and the callbacks they hold should all be plain Kotlin zero-argument functions, so that both sides interoperate without wrappers.

Today DeferredAction3 implements ClickHandler and exposes invoke4, which switches on kind and returns VoidResult.INSTANCE in every case. Several branches treat one of their Object argument slots as a nested callback and call it. The branch that updates "hidden_sports" casts arg3 to ClickHandler and calls invoke4 on it. Case 9 does the same with arg2 before reading the current time and comparing it with the Program's start time. Case 8 casts arg1 to ClickHandler and passes it into a DeferredCall as onDone.

I am moving the class to kotlin.jvm.functions.Function0, renaming invoke4 to invoke, and changing those casts to Function0. I considered keeping ClickHandler and adding an adapter, but the argument slots are untyped Objects that are cast at call time. An adapter would leave two callback types able to reach the same slot, and a mismatch would only show up as a ClassCastException when the action runs. Replacing the interface everywhere keeps one callback type.

That means every producer has to change together. StateActionTask, StateAction, ListIndexAction, StateResetAction2 and others are switching as well, and any caller that still builds a ClickHandler and stores it in arg1, arg2 or arg3 would now fail at runtime rather than at compile time. I still need to check that DeferredCall's constructor accepts a Function0 for onDone, and that ItemHandler-typed slots are left as they are. A test should run kinds 8, 9 and the hidden-sports branch with a Kotlin lambda in the callback slot, and check three things: the lambda is invoked, case 9 invokes arg2 before its time check, and invoke returns VoidResult.INSTANCE.